The chat view model cannot yet follow three streams: the store's session generation changes, the app message realtime source (replies and errors), and the agent status reports. As a result the chat screen misses session switches, incoming replies and agent progress. It also needs a simple way to tell whether the agent is currently busy.

Right now ChatViewModel has observer functions that route a flow into ChatStateCollector with a case number. The session coordinator's state flow goes to case 18. Nothing collects sessionGenerationChanges, appMessageRealtimeSource.flow or agentStatusRealtimeSource.flow, so those events are lost. I'll follow the existing pattern and add one suspend observer per source rather than a single merged collector. Each caller can then launch them separately, and each source keeps its own case. Session generations go to case 0, app message replies and errors to case 2, and status reports to case 11. Those numbers need to match the collector's dispatch; I'll still check that.

I'm also adding isAgentActive, which is true for THINKING, TOOL_CALLING or ANSWERING. Every other phase counts as idle.

Elsewhere, chatConnectionCoroutine now sends on vm.events instead of uiStateEvents, so that channel has to exist under the new name.

Tests should check that each source reaches its intended collector case. They should also check isAgentActive for every AgentPhase value.